Several UI tests each set up their own texttools home, and they do it differently. Some copy the sample home into a temporary folder with the same copy loop repeated in each test class. Others point the home property straight at src/main/home, so those tests can write into the checked-in sample. Only one test resets the folders that TextToolsApp2 remembers from an earlier start, so whichever test runs first decides where later tests read from and write to. Every such test should get a fresh copy of the home that later config loads actually use.

MockupSessionTest, MainWindowTest and TemplateJobsTest each walk src/main/home, copy it into a temp directory and set HOME_PROPERTY to that copy. SyncProeTest and AsyncTextSessionTest instead set the property to "src/main/home" itself, so anything they write lands in the sample tree. Beyond that, TextToolsApp2 holds static folder fields that the first config load fills in. MockupSessionTest nulls mockupDir and templatesDir before starting and restores the old values afterwards, but the other tests do not. So a later test probably keeps pointing at a home that an earlier test created.

I want one helper that does the whole job: copy the sample into a temp folder with a given prefix, set the home property, and null templatesDir, mockupDir and pdfOutDir so the next load places them inside this home. Pulling it into one test-side class removes three copies of the loop and keeps the reset rules in one place. After this, MockupSessionTest no longer needs its saved oldDirs or the restore step in its teardown. Putting the old values back would only point later tests at a temp home that belongs to another test. The next test's own copy sets fresh values anyway.

The two session tests still save the previous property with getProperty so their teardown can restore it; a null previous value still needs a look in their cleanup. I should also check whether TextToolsApp2 caches any other home-derived folder beyond these three. One check to pin down: after running the session tests, src/main/home is unchanged, and the mockup and template folders sit under each test's own temp home.